The video ad SDK still sends its ad-list requests and stat reports over plain HTTP, for production and for the test, dev and sandbox environments. Apps on recent Android versions that block cleartext traffic by default, or that forbid it in their own config, cannot fetch ads or report stats. Every endpoint, in every environment, should be reached over HTTPS.

Right now every base address in the video platform configuration uses the http scheme. That covers the production, test, dev and sandbox API hosts, the production, test and dev stat hosts, and the two mutable statics HOST and POST_HOST, which default to the production values and which the request code probably builds on by appending GET_API or POST_API. I only need to change the scheme. Host names, trailing slashes and the API path constants stay as they are, so any string joining done elsewhere keeps working. That includes the "sanbox" sandbox name, which I will not touch here. I could make a network security config allow cleartext for these domains, but that keeps the plain-HTTP behaviour alive instead of moving off it. Changing the scheme in the strings is the direct fix.

The defaults are not the only place that writes these values. VideoAdControlSdk sets HOST and POST_HOST to test endpoints at runtime when a marker file is present, and those literals need the same scheme change, or test mode falls back to HTTP. The interstitial SDK has its own configuration and its own test-marker override, so it should change in the same pass. Other request builders probably deserve a search for any leftover http literals. The servers must actually answer HTTPS on every one of these subdomains, which needs confirming per environment. A test should check that every host constant starts with https, that HOST equals FORMAL_HOST and POST_HOST equals FORMAL_POST_HOST by default, and that the test-marker override also yields https addresses.